The posts (micro dynamic) tab on the media author detail screen misreports list changes to its RecyclerView. Appending a page should be reported as new rows inserted, and a refresh should first report the old rows as removed. It should behave like the live tab does. Otherwise rows can animate wrongly or show stale content. The share button on each post should also share that post.

Right now XMicroDynamicAdapter.addDatas reports notifyItemRangeChanged(begin, datas.size). That is the wrong kind of event, and its count is the new total size rather than the number of appended items. setDatas clears datas without telling the adapter anything and then calls addDatas. So the old rows are never reported as removed, and the refreshed rows show up as a "change" over positions that no longer match. The fix is to report notifyItemRangeInserted(begin, metas.size) on append. On refresh, I capture the old size, clear, report notifyItemRangeRemoved(0, oldSize), then append. I could fall back to notifyDataSetChanged everywhere, but that drops the fine-grained animations. The existing catch block already uses it as the fallback. While I'm in the adapter, both share click listeners call shareWrap.show without ever calling shareWrap.init with the item. I add shareWrap.init(item, null) first, probably so the panel shares the clicked post.

The test in MediaAuthorDetailActivityJobTest already checks XZhiBoAdapter. I extend it to run the same sequence on the posts adapter. It should pin two things: appending 2 onto 3 rows reports only "inserted 3+2", and resetting 5 rows to 1 reports "removed 0+5" followed by "inserted 0+1".